In the chart legend, financial indicator series get a generic badge that does not show how the indicator is actually drawn. The legend badge for a full (non-thumbnail) indicator view should show the indicator's brush over its negative brush, so users can match legend entries to the plotted series and tell positive from negative coloring.

Right now FinancialIndicatorView only stores the indicator model and exposes the trend line manager. It does nothing on init beyond what FinancialSeriesView does, so its model keeps whatever legend badge template the base class or model sets up by default. That default probably doesn't reflect the negative brush that indicators use. I'll override onInit, call super first so base initialization still runs, and then, only when getIsThumbnailView() is false, build a DataTemplate and set it on the model with setLegendItemBadgeTemplate. Thumbnail views don't drive the legend, so assigning a template there would just be noise.

I want the template's render and measure handlers to delegate to LegendTemplates, the way other series probably do. The render side calls a financialIndicatorBadgeTemplate routine. That routine has to be written in LegendTemplates to draw the two brushes, and that's the part that needs the most care. The measure side reuses the shared legendItemBadgeMeasure. A test should confirm two things: a full view's model ends up with this template, and a thumbnail view leaves its template unchanged.